The toolbar binding's public fields have generic names: actionButton, leftButton, rightButton, titleText and toolbar. They don't say what each view does in the feed toolbar, so code that uses them is hard to read. The fields should be named after their roles: menu, go-to-top, refresh, new-item count text and the toolbar layout.

Today ToolbarBinding exposes its views through position-based names. leftButton and rightButton are ImageButtons, actionButton is a Button, titleText is a TextView and toolbar is the Toolbar. The constructor assigns these from parameters that arrive in a different order from the fields, with the toolbar first, and a comment warns callers about that. Only the public field names are the problem. The constructor signature and its parameter order can stay as they are, so subclasses such as ToolbarBinding2 keep passing bindings[0..5] unchanged. I'll rename the fields and keep the same one-to-one mapping: toolbar becomes toolbarLayout, actionButton becomes menuButton, titleText becomes newCountText, leftButton becomes goToTopButton and rightButton becomes refreshButton. progressBar and the handler stay as they are.

Every reader of the old fields has to move along with the rename. ToolbarBinding2 calls setTag(null) on the toolbar field, so it needs updating, and any presenter or activity code that touches these fields probably does too. The other binding classes are getting similar role-based renames at the same time. A test should check that each constructor argument lands in the correctly renamed field, especially the toolbar-first ordering.